The profile-update API interface declares its return types with an unreadable type, `u_2` from package `lf`. Anyone working with the form fetch or the form submission cannot tell what contract they are getting. These methods should declare the standard RxJava single-value type, so the signatures state plainly that each call produces one result or an error.

IProfileUpdateAPI extends IOnBoardingStepsAPI and declares two methods. getUpdateAdminProfileForm returns u_2<Form>, and submitUpdateProfileForm takes a list of FormField and a nullable token and returns u_2<OnboardingStepResponse>. The name u_2 tells a reader nothing. The implementation builds these values through u_2.f with an emitter and either emits a non-null result or reports an error, which is the behaviour of RxJava's Single. So I am importing io.reactivex.Single and using it in both signatures. I am not defining a local alias, because that would keep the reader guessing. Behaviour does not change, including how a null token is handled.

This interface is not the only place involved. MobileOnBoardingControllerImpl overrides these methods and has to switch to Single at the same moment, or the overrides will not compile. The other users of u_2 across the backend, such as repositories and use cases, should move too for consistency. Every caller also needs a check that it still compiles. A test should check that each method emits exactly one value on success and fails, rather than completing empty, when the client returns null.